The three-icon typeface operation binding still uses the old click-callback class, while the other bindings now share the indexed click listener. It also ignores a click listener passed through the generic variable-setting path, so layouts or adapters that bind by variable id never get their listener. It should use the shared callback type and accept the listener by variable id, like its sibling bindings.

Right now ThreeIconBinding implements ClickCallback.Listener and wires its three buttons with new ClickCallback(this, id), using ids 3, 1 and 2. The other bindings that change with it (FontSaleItemBinding, SpecialInvoiceApplyBinding2, and the ones that already import IndexedClickListener) are moving to IndexedClickListener and its nested ClickCallback interface. If this class stays on the old type, it drifts from the rest of the bindings and probably stops compiling once the old class goes. So I switch the import, the implemented interface and the three constructor calls. The source ids 3, 1, 2 stay exactly as they are, so the existing click dispatch keeps routing each button the same way.

The second gap is setVariable. This class has no override, so a caller binding generically with the listener's variable id gets nothing. I add an override that handles id 15, casts to View.OnClickListener and calls setClickListener, and returns false for any other id. That mirrors the siblings, which check 17 or 7 for their own variables. I still need to confirm that 15 is the generated BR id for clickListener. A null value passes the cast and clears the listener. A wrong type throws ClassCastException, which is the same contract the other bindings have. A test should check that setVariable(15, listener) returns true and that clicking each of the three buttons reaches the listener. It should also check that an unrelated id returns false and leaves the listener untouched.